Many screens still wrap every findViewById result in an explicit cast, such as (Toolbar) or (ImageView), even though the lookup already returns the right type. The compressor screen's view setup should read without these redundant casts. Behaviour must stay exactly the same.

CompressorActivity's onCreate finds the toolbar, the two image views, the two size labels and the compress button. Each lookup is cast to its field type. findViewById on the activity is generic and infers its return type from the assignment target, so these casts add nothing. They only clutter the code and probably trigger redundant-cast warnings. The same cleanup is going across the other activities and view holders. In this pass I drop the casts on toolbar, originalImage, actualSize and compressButton. The casts on compressedImage and compressedSize stay for now and still need a look in a later pass.

Removing the cast doesn't change runtime behaviour. The target field's type still drives the inferred generic, so a wrong layout id or a mismatched view type still fails with a ClassCastException at the same point it does today. The fields keep their declared types, and the code that follows, starting with setBackgroundColor(randomColor()), stays as it is. I don't need a new unit test. The check is that the project compiles with no type errors and that the compressor screen still opens and shows both images, both size labels and the button.